Robolectric tests that launch screens from the app manifest, such as HomeDeepLinkTest, leave those activities open after each test. Each test should start clean, so that earlier tests' open screens cannot affect later ones or pile up across the suite.

HomeDeepLinkTest calls launchFromManifest and then hands the home link to the navigator, which starts VelreRaHomeActivity. Nothing closes what was launched when the test ends. The same pattern runs through many test classes: the deeplink tests, the navigator tests, the dialog and alert fragment tests, the duxo tests, StartApp and LoggedInStartTest. Activities that stay open probably keep their state and lifecycle work alive past the test that created them. That lets one test leak into the next.

I'm adding a shared closeLaunched helper in the velrera package and calling it from an @After method in each affected class. That gives one uniform teardown and avoids hand-written finish calls in every test body. The helper lives next to launchFromManifest, so it can close whatever that helper opens. Some classes already have an @AfterClass, for example InReviewDuxoTest, which closes a backend. Those keep it and get the per-test @After as well. A good check is a test that launches a screen, runs teardown, and then finds no activity left open.